The activities still cast findViewById results by hand, even though the generic method already returns the right type. The player state checks also read static constants through the player instance. Lint flags both. The code should get rid of this noise and read cleanly, with no change in behaviour.

In Display, the banner container is fetched with an explicit RelativeLayout cast. With the generic findViewById, the target type is inferred from the field, so that cast does nothing. The onPlaybackStateChanged listener compares state against player.STATE_READY and player.STATE_BUFFERING. These are static constants read through the instance, which is misleading. Reading them through the Player interface is the normal form. It matches the @Player.State annotation already on the parameter and gives the same values.

Suppressing the lint warnings would be the other option, but it leaves the misleading code in place. Dropping the casts doesn't change typing, because the declared field or local type drives inference. So a declared type that doesn't match the layout would still fail at runtime exactly as before. The same cleanup applies to the casts in Bangla and Sports, including the banner ViewGroup lookups. Nothing new needs testing beyond compiling and checking that the progress bar still shows while buffering and hides when ready.